The FCM push notification service and the heads-up broadcast receiver refer to things that no longer line up with the rest of the app. The privacy-flag helper is imported from an old package. The fallback title reads the app name from the WebRTC library's resources. The notification channel ids and the meet manager's push type use stale names. The builder calls content text, timestamp and ticker through unclear single-letter methods. Incoming message and call notifications should build against the current helper, channel and push-service APIs, show this app's own name, and be readable code.

Today the service posts three kinds of notification. Ordinary messages go through showNormalNotification. Incoming calls get a heads-up on the high-priority channel. There is also a static path that turns a heads-up into a normal notification. Each path has the same fallback: when the intent's "title" extra is empty, it calls getString on org.webrtc.R.string.app_name. That is the string from the WebRTC library's resource table, not from this app's, so the fallback title probably shows the wrong name or depends on whatever the library ships. The file already uses plain R for R.string.Someone_is_calling_you and R.color.mxNotificationColor, so R.string.app_name is the consistent choice. I still need to confirm that the app's own R defines app_name.

The other problems are naming drift. The privacy check comes from push.PushNotificationHelper, and the helper the app now uses is app.push.BelrazoNotificationHelper with the same hasPrivacyFlag entry point. The behaviour stays the same: a non-empty caller title is replaced with "someone is calling" when the flag is set, and an empty title still falls back to the app name. The channel ids are read from ApplicationDelegate as notificationChannelID and highPriorityNotificationChannelID. The delegate probably exposes these now as clientIdentifier and clientIdentifierHigh. The meet manager is cast to FcmPushProvider in two places here and once in HeadsUpBroadcastReceiver. The type that carries scheduleNormalMia and cancelNormalMia is FcmPushService, so all three casts have to move together, or one path will fail to compile or throw a ClassCastException at runtime.

In buildBuilder, the chained calls .k(text), .D(System.currentTimeMillis()) and .A(text) are hard to read. From their arguments and position they are content text, the when-timestamp and the ticker. I'll write them as setContentText, setWhen and setTicker on NotificationCompat.Builder. That keeps the builder's output the same and makes the intent obvious. I'm not adding a wrapper or an alias that keeps the old names working. Every caller is in this file or the receiver, so renaming directly is simpler than keeping both spellings.

The edge case I care most about is the channel id. On Android O and later, a notification posted to a channel id that was never created is dropped silently. So I need to check that the channels are registered under the same values that clientIdentifier and clientIdentifierHigh return. The normal path and the static convert path must keep using the ordinary channel, and only the heads-up uses the high one. The notification id and PendingIntent request code still come from System.currentTimeMillis().toInt() for ordinary messages, and from notificationIdFor(sessionKey) and tagFor(sessionKey) for calls. None of that changes. In the convert path, cancelNormalMia(nId) must still run before the normal notification is built, so a scheduled switch cannot post a duplicate.

Besides this file, HeadsUpBroadcastReceiver needs the same FcmPushService cast. I should also search for any other FcmPushProvider casts or PushNotificationHelper imports, so the old names disappear completely.

Tests should pin down a few things. An empty title yields this app's app_name. A title with the privacy flag becomes Someone_is_calling_you, and an empty title with the flag still becomes app_name. Ordinary and converted notifications use clientIdentifier, and the heads-up uses clientIdentifierHigh. The built notification carries the text as content text and ticker, plus a when-timestamp. The convert path calls cancelNormalMia with the session-derived id before posting.